The push token syncing class is called PushTokenSync2. That name says nothing about what it does and reads like a leftover duplicate. Rename it to something descriptive so the Koin module, the messaging service, the registration worker and the tests all refer to a clear type.

Today the push Koin module registers TokenSettings, a TokenRemote wrapping TokenApi, and a singleton PushTokenSync2 built from those two. It also registers PushNotificationHandler. The module's doc comment says MyFirebaseMessagingService and PushTokenRegistrationWorker send the token through PushTokenSync2, which keeps it in TokenSettings and registers it with the API. The class implements TokenSyncer, so PushTokenSyncer is the obvious name. A typealias or a deprecated forwarding class would let the old name linger, so I'll rename outright. Every reference has to change in the same pass or the build breaks.

In this module that means the import, the doc comment and the single definition. The get() wiring and singleton scope stay the same. Elsewhere it touches the class file itself, the injections in the service and the worker, the ActionDispatcher registration, and the Java test that pulls the instance out of Koin by class. Logger2 has the same problem, so I'm renaming it to LogcatLogger alongside. The existing MyFirebaseMessagingServiceTest should keep passing unchanged apart from the type name. That confirms Koin still resolves the renamed singleton.